The listCollections command currently returns nothing useful. It reads the session and query, then hands back whatever the response builder holds, so drivers and shells that rely on listCollections cannot discover any collections. It should reply in the cursor form clients expect: one batch listing each collection's name, with ok set. A lookup failure should come back as an error.

Today `ListCollectionsCommand.execute` pulls the session, the query and a null `databases` list, then returns a `ResponseWrapper` around the response builder without ever adding anything to it. Nothing enumerates the collections. Modern drivers issue listCollections and expect a reply shaped like `{cursor: {id, ns, firstBatch}, ok}`, so they see an empty or malformed answer and probably fall back or fail.

I'll fill the response directly from `request.getDB().getCollectionNames()`. Each name becomes an entry with `name` and an empty `options` document. I'm not using the `DatabaseDescriptor` path the method hints at, because a single database's names are all this command needs, and the DB abstraction already works across the back ends. Everything goes in one `firstBatch` with cursor `id` 0, marking the cursor exhausted, so no getMore support is needed. For `ns` I'll build the db name plus `.$cmd.` plus the command name. The query is still read but not applied, so the filter is ignored for now. If the name lookup throws a `NosqlException`, I'll add it via `addError` and log it rather than let it escape.

A test should pin down the reply shape: cursor id 0, a firstBatch entry for each collection, ok 1, and an empty batch for an empty database.